Screens built on the base activity show no title bar and no back arrow when their theme provides no action bar. Such screens, like the wall-of-text, saved-locations and shop screens, need a working toolbar so users can see the title and navigate up.

Right now BaseActivity.onCreate sets activity_base as the content view and then reads the activity's label from its manifest entry, probably to use as the title. Subclasses such as WallOfTextActivity, SavedLocationsActivity and ShopActivity call getSupportActionBar() and enable home-as-up only if the result is non-null. Under a NoActionBar theme that call returns null, so these screens silently lose both the title and the up button. The base layout should already have a toolbar with id base_toolbar that starts hidden. I need to confirm that in activity_base, along with its default visibility.

The fix belongs in the base class rather than in each subclass. After setContentView, if getSupportActionBar() returns null, I find the base toolbar, make it visible and pass it to setSupportActionBar. This has to happen before the label lookup so that any setTitle call lands on the toolbar. When the theme does supply an action bar, the toolbar stays as it is, so there is never a second bar. A test should check two cases. Under a NoActionBar theme, the toolbar must be visible, act as the support action bar and show the label. Under a theme with an action bar, it must not be visible.